Piston modes are compared against bare integers such as 0, 1 and 2 across the simulation, the renderer, the scheduler UI and the tests. Readers have to guess what each number means, and a renumbering could silently break behaviour. Every mode check should read as the mode it means.

Today `experiment.pistonMode` is an int. `SimplePhysics` branches on `== 0` for free movement and `== 1` for fixed volume, and the renderer treats `2` as fixed position. Tests follow the same pattern: the physics test here sets `pistonMode = 1` to pin the piston at a target volume of 0.3. The meaning of each number exists only in people's heads. I'm giving them names on `PistonVertical`: `MODE_FREE_MOVEMENT`, `MODE_FIXED_VOLUME` and `MODE_FIXED_POSITION`. Plain int constants keep the field's type, the `PistonScheduler` constructor and the combo-box index mapping unchanged, which avoids a wider enum refactor.

Every comparison site needs updating, including the scheduler box controller and the tests. This test only swaps the literal for `MODE_FIXED_VOLUME` and adds the import. Its assertions stay as they are, so it still checks that a fast particle near the left wall stays inside with the volume fixed.